The image table class exposes its update method as `updateImageDate`, a typo for "Data" that misleads anyone reading or calling it. The method should be named `updateImageData`, with every caller using the corrected name, so the API reads consistently with the rest of the class.

In `TImageData`, the upsert path looks up a row by `getImageDataByObjId`. If one exists, it calls `updateImageDate(i)` to overwrite it in place. Otherwise it inserts a new row with a fresh UUID. The update method builds `ContentValues` from objId, url and the rest. Only its name is wrong: "Date" suggests a timestamp is being touched, but it updates the whole image record. I will rename it to `updateImageData` and leave the behaviour exactly as it is. I am not adding a deprecated alias, because callers in the project can simply be updated.

Besides the internal call in the upsert, I know of two callers: `DownloadImageService`, after a download, and `ImageResponseListener`, when it sets the url. Both need the new name or the build breaks. I still need to search the project for any other references, including reflection or string uses, although those are unlikely. Nothing functional changes, so a successful compile plus the existing upsert behaviour is enough: an update keeps the row's UUID, and an insert generates a new one.